The image-question screen's code is harder to read than it needs to be. Database references and queries on the question lists are named as if they dealt with users and phone numbers. Several layout lookups carry casts the compiler no longer needs, and two one-use float variables called "dp" are fed into a pixel height. The names and the noise suggest things the code does not do. The screen should read honestly about what it touches, with no change in behaviour: same nodes queried, same search key, same option handling, same toolbar heights. The sibling preview screen should get the same treatment.

This activity loads questions from two database nodes, "universalQuestion" and "otherQuestion". It filters each one by search_attribute equal to the user's state name plus "_enabled", lowercased, and later runs a transaction on a single question node to record a vote. In all three places the reference is held in a variable called userRef. In the two loaders the query is called phoneQuery. Those names look carried over from some other lookup. Anyone reading the vote path sees userRef.child(currentQuestion.nodeId) and could reasonably think a user record is being modified. I'll rename them to questionRef and questionQuery. The preview activity has the same userRef in its universal-question loader and gets the same rename. Its query is already called query, so I'll leave that one alone.

The layout lookups for textOptionsLayout, graphLay, questionLay2 and lay1 through lay4 are cast to LinearLayout or RelativeLayout. findViewById is probably generic in the SDK and support library this project builds against. If so, the declared field type drives inference and those casts are redundant. I still need to check the compile SDK level before relying on that. Dropping the casts lets the LinearLayout and RelativeLayout imports go, since nothing else in the file appears to use them. The ImageView and TextView casts could go the same way. I'll keep this pass to the layout containers so the import cleanup stays self-contained. Those other casts can follow later.

In the method that sizes the app bar, there are two locals, heightDp = 800 and heightDp = 265. Each is cast straight to int and assigned to lp.height. The existing comment already says the value is used as raw pixels with no density conversion. A variable named "dp" contradicts that comment. I could convert properly with the display density. But that would change how the screen looks on every device, and it is a layout decision, not a cleanup. So I'll inline the literals: lp.height becomes 800 in the image branch and 265 in the text branch. The assigned pixel values stay exactly as they are today. Whether they should scale with density is a separate question.

I need to guard against accidental behaviour drift. The search key expression must stay identical, including the toLowerCase call, so "Kerala" still matches "kerala_enabled". The two node names must stay as they are. The vote path must still pick "universalQuestion" or "otherQuestion" based on currentQuestion.isUniversalQuestion. The log tags, including the misspelled "Search Atrr", don't change. Some log output or tooling may grep for them, and renaming them isn't part of this work.

Before finishing I'll search the rest of the project for any other activity with the same userRef/phoneQuery pattern over question nodes, so the naming is consistent everywhere. I'll also check that no field or inner class in these activities still refers to the old local names.

Nothing here should change runtime behaviour, so the tests are about confirming sameness. A unit test of the search-key construction should assert the exact lowercased "_enabled" string for a mixed-case state name. A check on the vote routing should confirm the node name chosen for universal and non-universal questions. An instrumentation test opening the screen with an image question and with a text question should confirm the app bar height is still 800 and 265 pixels. It should also confirm that tapping each option row still reaches the shared click guard.